The screen shown after a ticket payment repeats request plumbing that many other screens also copy: its own network check with the no-network toast, its own loading dialog, and a hand-written message handler that dismisses the dialog and unpacks the reply. The copies have started to drift, for example in their request codes and in how they treat a missing reply. Bring this screen onto the same shared request handling as the other purchase and feedback screens. Users should still see the payment details, "正在出票…" while the tickets are issued, then the ticket code or "出票失败，请联系影院".

Today DealActivity extends BaseActivity and does all its own request work. In onCreate it sets the layout and the title "支付成功", keeps a Context field, and builds a LoadingDialog. Before it calls ServiceClient.getTicketsCode it checks NetConnectionService.isNetConnected. If there is a network, it shows the dialog and sets tv_ticket_code to "正在出票…". If not, it shows msg_no_network through ToastUtil. An anonymous Handler dismisses the dialog on every message, ignores any code other than SUCCESS_TICKETS_CODE (currently 1), and sets the ticket text from AliPayCallBack: the code when the status is "ok", otherwise the failure message.

DealCouponActivity, UserFeedbackActivity and PaymentForCouponCardActivity carry almost the same block. Each has a connectivity check, a toast, a dialog, and a handler that dismisses the dialog and casts msg.obj. That duplication is the problem. I am moving these screens onto a shared RequestActivity. It owns the handler and the dialog, sets the page up through initPage(layout, title), answers whether a request may go out through canRequest(), and passes replies to an onReply(what, obj) override.

I could keep a private request(int what) helper in each activity, the way PaymentForCouponCardActivity has one now. But that only moves the copy around inside each file. A base class removes the Context, LoadingDialog, NetConnectionService and Handler imports and fields from every screen at once. DealActivity keeps only what is its own: filling in the film and cinema details from the bundle, the btn_done listener, the request itself, and the mapping from the reply to text. The finish path that also closes the screens in Contant.activityList stays as it is.

I am also changing the request code from 1 to 10001. The screens moving to the shared base will then use one numbering, starting at 10001 as PaymentForCouponCardActivity already does. That keeps them clear of fixed low codes such as the 11 that doAlipayForCoupon posts with, which are probably handled by the same handler. The new onReply casts obj and reads getStatus() without a null check. That is only correct if the base never passes a missing reply to onReply, so I need to confirm how the base handles a null obj before relying on it. If there is no network, "正在出票…" still does not appear; the base should show the same no-network toast in its place.

Once RequestActivity exists, the other screens change the same way: DealCouponActivity, PaymentForCouponCardActivity, and UserFeedbackActivity, which can also drop its EditText fields and use small text and empty-check helpers. A test should pin down several things. The title reads "支付成功" and the film and cinema lines are filled in. With a network, the request goes out under 10001 and the text reads "正在出票…". An "ok" reply shows "取票码：" followed by the code, and any other status shows "出票失败，请联系影院". With no network, the toast appears, no request is made, and the loading dialog is dismissed after any reply.